The ammo press screen's code is hard to read because it spells out fully qualified class names inline instead of importing them. This affects the crafting-station classes, the network packet classes, the UI click sound, and the slot and click-type classes in the slot-click override. Several calls are wrapped across two or three lines only because of those long prefixes. I'd like the screen rewritten to use ordinary imports and short names so the logic is easy to follow. Nothing should change at runtime: crafting, messages, sounds and output-slot clicks must behave exactly as they do now.

Today the screen already imports most of what it uses, such as StationRecipe, TaczRecipeBridge and Component, but a handful of references are written out in full. The craft-button rendering and the click handler both call com.galtefen.recipe.StationCrafter.canCraft with the player's inventory, the selected recipe and parseQuantity(). The click handler then sends com.galtefen.network.ModNetwork.sendCraft with a new com.galtefen.network.StationCraftPacket built from r.id(), be.getBlockPos() and qty, split over three lines. The click() helper plays a net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI of net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK at 1.0F. The slotClicked override declares its parameters as net.minecraft.world.inventory.Slot and net.minecraft.world.inventory.ClickType and passes ClickType.QUICK_MOVE in full.

There is no functional bug here. The problem is readability and consistency: the file mixes imported and fully qualified names for no clear reason, and the long prefixes force awkward line breaks that hide simple calls. The fix is to add imports for StationCrafter, ModNetwork, StationCraftPacket, SimpleSoundInstance, SoundEvents, ClickType and Slot, then shorten every use. The network send and the sound call each collapse to one line, and the slotClicked signature fits on one line too.

I could leave the fully qualified names in a few places, or use a local variable to shorten the packet construction. Plain imports are simpler and match how the rest of the file is written. Before adding each import I need to check for a clash. Slot and ClickType are generic names, so I'll confirm nothing else in the screen imports or declares a different Slot or ClickType. StationCrafter and the two network classes come from this project's own packages, so a conflict there is unlikely but still worth confirming. Once the names are short, the override signature has to stay identical in meaning: it must still override AbstractContainerScreen.slotClicked with the same parameter types, so the @Override annotation keeps compiling.

Behaviour has to be untouched. The conditions stay as they are. `can` still requires not busy, a non-null minecraft and player, and canCraft true. Slot redirection still applies only when slot.index is below StationCraftingLogic.OUTPUT_SLOTS, the slot has an item, and the button is 0 or 1. The missing-materials message and the early returns are also unchanged.

The packet handler in the network package has the same style problem. Its displayClientMessage calls, the BlockEntity lookup, the WorkbenchBlockEntity and AmmoPressBlockEntity instanceof checks, and the StationRecipe lookup through TaczRecipeBridge.find all use full names. It gets the same treatment so both sides of the craft flow read alike. Its checks keep their current logic: the squared-distance limit of 64, clamping through clampQty, the CraftingStation cast and the isCrafting refusal. Other files probably carry similar prefixes and may need the same pass.

Since this is only a change of names, the first thing a test should confirm is that the project compiles. The screen should also behave exactly as before, which I can check by hand. The craft button should enable and disable under the same conditions, and pressing it with too few materials should still show "Missing materials". A valid press should send the packet with the same recipe id, position and quantity. Buttons should still play the UI click, and a left or right click on a filled output slot should still become a quick move.